The crop shape list hands back untyped elements, so the single-crop view model has to cast the default shape it picks out of it to `CropShapes.ShapeInfo`. I want the list's element type to carry through so callers get a `ShapeInfo` directly, with no cast and no chance of a mistyped entry slipping in unnoticed.

Right now `SingleCropViewModel` seeds `shapeInfo` with `(CropShapes.ShapeInfo) CropShapes.list.get(2)`. That cast is only needed because `CropShapes.list` probably is a raw `List` or a `List<Object>`. Once the list is declared as `List<ShapeInfo>` in `CropShapes`, `get(2)` already returns the right type and the cast is noise. I'd rather fix the declaration than keep casting at each use site, because the cast turns a compile-time check into a runtime `ClassCastException`. It also gets repeated wherever the list is read.

The typing change itself lives in `CropShapes`, and any code that adds non-`ShapeInfo` items to `list` will have to be corrected. Other readers of `CropShapes.list` probably carry the same cast and need a look too. Behaviour here should not change: the default is still the entry at index 2. A test should check that the view model's initial `shapeInfo` is still `CropShapes.list.get(2)`, and that the list has at least three entries.